The comments test reaches the live game's write screen in its own way. It builds a ticker write ref by local id and hands it to the app's ref handler. Every other test goes through the reporter's admin tab by team and game name. The comments test should reach the write screen the same way, so the tests share one route and the ref-based helper can go.

Today openComments launches the app, logs the reporter in, and builds a TickerWriteRef with setLocalId(LIVE_GAME). It then calls Reporter.open, which runs RefHandler.handleRef and follows the activity that starts. That is a second way into the write screen, beside Reporter.openWriteScreen, which selects the last tab in the admin tab layout, taps "Liveticker: " plus the game, and follows. Two routes means two things to keep working, and the ref route skips the navigation a reporter actually does.

I'll call openWriteScreen with "TSV Beispielstadt" and "TSV Beispielstadt – FC Musterdorf". I'm assuming it launches the app and logs in itself, which still needs a check. Once this test stops using Reporter.open, I can delete it along with its RefHandler and IAbstractRef imports and the ref-handler wording in the Reporter doc. LIVE_GAME may no longer be used here; that needs a look. The test should still show that the comments action appears and that tapping it opens comments for that same game.